After the main screen is recreated, for example after a rotation or after the system kills the process in the background, the bottom tabs misbehave. Tab fragments the system restored sit stacked in the container beside freshly created ones, so content overlaps or appears twice, and the service tab may not load its data. Switching tabs should show exactly one correct, populated page after recreation too.

Today onCreate always builds new instances of the tab fragments (including ServiceFragment, MessageFragment and MyFragment) into mFragments and then calls showFragment(0). When the activity is recreated, the support FragmentManager has already re-added the fragments that were attached before, but nothing links them to the list, so showFragment adds new copies on top of them in R.id.fl_main. The old ones are never hidden, which gives the overlap. They also can't be looked up, because they were added without a tag.

My plan is to give each tab a stable tag derived from its index when showFragment adds it. Then, when savedInstanceState is non-null, I look up each tag, put any restored BaseFragment into mFragments in place of the new instance, and hide it in one transaction before showFragment(0) chooses what is visible. Using the index works because the list order is fixed. A restored fragment does not go back through the setUserVisibleHint(true) call that showFragment makes before adding, so the service tab, which loads its data based on visibility, would stay empty. I set the hint to true on every restored tab. A test should recreate the activity on a tab other than the first, then confirm there is one fragment per tag and that the service tab shows data.